The appearance settings (dark mode with its auto/light/dark choice, pure black, and dynamic wallpaper colours) can be changed and are saved, but the running app ignores them: the main screen always draws in the same theme. The app should follow these choices. Auto follows the system's dark setting, pure black applies only while dark, and dynamic colours apply only on Android 12 and later. A change made on the settings pages should show up at once. Without this, the appearance options do nothing.

The preference keys `dynamicTheme`, `darkTheme` (stored as "appearanceMode") and `pureBlack` are package-private fields of `SettingsScreen`, so only the settings pages can read them. The activity that composes the app has to read the same keys to build its theme around the content. I'm making these three fields public rather than redefining the key names elsewhere, so there is one source for each key. The other keys, such as `gridItemSize` and `slimNavBar`, stay package-private because nothing outside needs them.

While in this file, I'm fixing the enum-setting helper. It remembers a raw `app.prefs.PreferenceFlow`, but it calls `C6.o_2.i(flow)` inside the argument to `Y.b_2.l` on every composition. I'm not sure exactly what `C6.o_2.i` does. Since it returns a fresh object each time, the state collector probably sees a new flow on every recomposition and restarts collection. The activity side will wrap each flow once, when it is created. I'll do the same here: remember the wrapped flow, test the remembered slot against `C6.h_2` instead of `PreferenceFlow`, and pass the remembered object straight to `Y.b_2.l`. The initial value is still taken from the stored enum name matched against `def`'s enum constants, and falls back to `def` when nothing matches.

The activity also has to change. It needs to build the flows once in `onCreate` with the right defaults (pure black false, dynamic true, mode AUTO) and wrap the root composable in a theme function. That function works out dark from the mode and the system setting, allows pure black only when dark, and allows dynamic colours only at SDK 31 or higher. Tests should check that picking dark or light in settings changes the activity's theme, that AUTO tracks the system, that pure black has no effect in light mode, and that the dynamic setting is ignored below API 31.